The main activity that hosts the GL surface and the ad banner and interstitial has picked up some clutter. The wallpaper-chooser intent puts the same live-wallpaper component extra twice. The two ad unit ID constants have capitalised names that read like class names. The interstitial field is written with its fully qualified type even though the type is already imported. There is an unneeded view cast and a throwaway local before a return. I want this tidied so the class reads cleanly, with no change in behaviour for users, ads or the wallpaper picker.

In KActivity, the menu handler builds an intent for the live wallpaper chooser. It calls putExtra with WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and the same ComponentName for com.zaltatec.ripple / com.zaltatec.wallpaper.GLWallpaperService twice in a row. The second call only overwrites the first with an identical value, so one can go and the intent stays the same. The dialog builder ends by assigning builder.create() to a local AlertDialog and returning it. Returning builder.create() directly does the same thing.

The constants Interstitial and Banner are private static final Strings, but their capitalised names look like types, and that is confusing next to the real InterstitialAd class. I'll rename them in constant style to INTERSTITIAL_AD_UNIT_ID and BANNER_AD_UNIT_ID. Each has exactly one use to update: adView.setAdUnitId in loadBanner, and the InterstitialAd.load call in loadInterstitial. Their values, the placeholder strings, stay as they are. The interstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The file already uses the simple name InterstitialAd in the load callback and for the static load call, so the import is there and the short form resolves to the same type. I also considered whether an older InterstitialAd import could clash. The callback already uses the short name for that same type, so it can't.

findViewById(R.id.gl_surface_view) is cast to OverGLSurface. With the generic findViewById on current SDKs, the cast is inferred from the assignment target, so it can be dropped. I should still confirm that the compile SDK is new enough, though it almost certainly is. In the interstitial show path, KActivity.this is written out, but the call sits directly in an instance method and not in an anonymous class, so plain this is the same Activity. I'll leave the KActivity.this uses inside the anonymous listener and callback classes alone, because there this would mean the inner object.

None of this should change runtime behaviour, so nothing new needs testing. It is enough that the project compiles and a quick manual check still holds: the banner loads into adContainerView, the interstitial shows when loaded, and "set wallpaper" still opens the chooser preselected on GLWallpaperService. I'll also search the file for any leftover references to the old constant names.